The inset-padding code relies on an opaquely named helper, `h0_2.c`, to decide whether the padded view has already been laid out before retrying right away. Readers can't tell what that check means. It should use the standard, clearly named AndroidX laid-out check, with no change in behaviour.

When the measured width is zero and `shouldPad` is set, the code checks whether `paddedView` has been laid out and has no layout pending. If so, it calls `listener.applyInsetsWithPadding(view, innerView, false)` straight away. Otherwise it registers a layout-change listener and retries later. The laid-out half of that check goes through `h0_2.c`, whose name says nothing. The comment above it just repeats the name, so anyone reading this branch has to go and look up the helper to follow the logic.

I'm switching the call to `ViewCompat.isLaidOut` and the import to `androidx.core.view.ViewCompat`, and updating the comment to match. I still need to confirm that `h0_2.c` really is a laid-out check, so that the branch behaves exactly as before. I'm leaving the unclear `a_2` listener class and the unused `weakHashMap` local alone here. Other places that call `h0_2` probably need the same replacement. A test should pin down two cases for a zero-width view with `shouldPad` true: a laid-out view with no pending layout retries immediately, and a view that isn't laid out gets a layout listener.